The Notify class does not compile against the real Kotlin runtime library, which blocks building the project now that it is being moved onto real dependencies. Its equality method should build cleanly and keep exactly the same result: the field checks that compare null with null must still pass, so the method still returns true when it reaches them.

In Notify's equality method, after an earlier early-return check, there are eight checks of the form `!Intrinsics.areEqual(null, null)`. Each one returns false on a mismatch, and the method otherwise returns true. The comment says every field compares as null on both sides. Against the real `Intrinsics`, javac probably rejects these calls as ambiguous. The class likely has several `areEqual` overloads, such as boxed `Double` and `Float` pairs alongside `(Object, Object)`. A bare `null` fits each of them, and no single overload is most specific.

I will cast both arguments to `Object` in each call. That picks the general overload and keeps the runtime behaviour the same, because null equals null there too. I could instead delete the checks or replace them with `true`, but casting keeps the method's shape and its comment intact, so the change stays minimal. Other files are moving to real libraries at the same time, so other call sites of this kind may need the same fix.

The main check is that the class compiles. A test should also confirm that equality still returns true once the earlier check passes.